The payment and route response mappers still extend the old Mapper base from the mapper package and override toDomain. The shared mapper base now lives in app.base. They should all move onto it so mapping goes through one common contract.

Right now PendingPaymentMapper imports Mapper from the mapper package and overrides toDomain. That method collects missing required fields, where only phoneNumber is required, and turns null invoice lists into empty ones. The same pattern repeats across PaymentActionMapper, PaymentChargeMapper, PaymentSubscriptionMapper, EWalletMapper, OvoTopUpMenuMapper, PaymentDataMapper, PaymentShopMapper, PaymentShopDetailMapper, RouteMapper and LastUpdateRouteMapper. The base class I'm targeting is app.base.Mapper, whose abstract method is named map. I keep the generic parameters and bodies exactly as they are, and only change the import and the override name. I'm not adding an adapter that keeps toDomain alive, because that would leave two names for one operation.

Anything that calls toDomain directly, such as repositories, DI wiring or the nested mapper calls, probably has to switch to map. I still need to check those callers, and check whether app.base.Mapper offers list helpers with different names. Tests should confirm that PendingPaymentMapper.map still throws MissingFieldsException when phoneNumber is null and still returns empty lists for null invoices.